This playlist manager service no longer builds against the shared Playlist loader and expander classes. It still calls members of the loader and expander, and reads fields of the playlist, under names they no longer use, for cancelling, saving, reading, checking for failure, reading the file's modification time, producing the playlist, and copying its title and image. It needs to use the current Playlist API, as the sibling playlist managers are being updated to do. Loading, the freshness check, saving, cancelling and expanding from resources must behave exactly as they do now.

The service drives a Playlist.PlaylistLoader (the storage field) and a Playlist.PlaylistExpander. It reads a cached playlist file, checks its age, saves playlists, and expands a playlist from string-array resources. Many calls it makes into those classes use an outdated name: cancelOperation on the expander, writeFile and readFile on the loader, isFailed, the lastModified field, buildPlaylist, and the playlist's name and artwork fields. The sibling managers I am updating together with this one now use isCancelled, hasFailed, timestamp, getPlaylist and cancel. They build the expander from the playlist's id and title. So this file is probably one of the last callers of the old names.

I am keeping this to a rename. Reworking the flow, or wrapping the loader behind a helper, would go beyond what is needed. The freshness rule stays as it is. A maxAgeMillisec of zero or less turns the check off, and a negative age counts as stale. The time is still taken before the file is loaded, so load time does not count toward the file's age. The cancel paths in onDestroy and in the CANCEL handling keep their conditions and only call cancel. The save path still sets SAVED and broadcasts ACTION_PLAYLIST_SAVED after the write.

The one thing that needs care is the expander constructor. Its second argument becomes playlist.title where it was playlist.name. That matches the siblings. The code also sets expander.title = playlist.title right afterwards, so the title the expander ends up with should be the same. The image field becomes imageUrl on both sides. Author and description are copied as before. I still need to check the remaining managers that are not yet updated, and any other reads of name or artwork, so that nothing else depends on the old fields.

Tests should cover a fresh file that yields a playlist with status FRESH, and a file older than the limit that yields STALE with no playlist. They should cover a limit of zero, where the file is treated as fresh whatever its age, and a failed or cancelled load, which produces no playlist. A save should broadcast the saved action. Cancelling during expansion should stop the expander. An expanded playlist should carry the source's title, author, description and imageUrl.